The check for the tile a unit faces only reports whether another unit stands there. It should instead move the camera towards that spot: the unit's own tile for type 0 in state 52 or 21, otherwise one tile ahead along its facing and gravity. Separately, the roll that can double damage a second time after buff 3 reads its chance from the per-battle options. It should come from the rule set's bonus tables, so the odds match the rules.

Today `hasTargetInFront` works out a tile from `g.leftChannel`. For frameCount 0 in context frame 52 or 21 it uses the unit's own position. Otherwise it uses one tile ahead, adding `map.layout.gravity` when `isStereo` is set and subtracting it when not. It then asks `map.hasActorAt` with 16 whether anyone is there. The wanted behaviour is to step the camera towards that same tile, so I keep the tile logic exactly as it is and call `map.stepCamera` with the same three arguments in all four branches. I keep the method name and boolean return for its callers, since they may depend on them. The result becomes whatever `stepCamera` returns, and I still need to check that this is what each caller expects. I'll rewrite the comments to describe aiming instead of an occupancy check. The null guard still returns false.

In the damage code, the second doubling roll is indexed by `options.timerB` and still needs `options.stepC >= 0`. It reads `options.bonuses[...].chance` today, but the chance belongs in the rule data, so I read `rules.bonusTables[options.timerB].chance` instead. I still need to confirm that `bonusTables` has at least as many entries as `timerB` can reach. Tests should pin down the camera target tile for both facings and for the state 52/21 case, and show that the doubling chance follows the rule table.